The reserve check-in pager adapter still imports its seven step fragments from the `internal` package, but those fragments now live in the shared `com.zenveria.android.libs.ui` package. The adapter should reference them from their new home so the project compiles and the check-in flow keeps showing the same pages.

MyTripReserveCheckInContentAdapter is a FragmentStatePagerAdapter that builds the check-in steps from viewModelList. Today it imports ReserveCheckInAddReserveSegmentFragment, CompanionSelection, ContactInfo, DOCA, DangerousGood, PersonalData and SuccessPage from `internal`. Those classes are moving to `com.zenveria.android.libs.ui`, so these imports probably break the build. The fix is to point each import at the new package. Leaving copies behind in `internal`, or adding forwarding aliases there, would only split ownership of the same screens.

BindingFlagsSourceEb stays in `internal`, so its import does not change. Class names stay the same, so the adapter body should need no edits. What I still need to check is that each moved fragment is public and keeps its constructors and factory methods, since the adapter creates them from another package now. I also need to find any other callers, layouts or navigation references that still name the old package. A compile of the module plus a quick run through each check-in page should show that every step still loads.